The Ender Guardian's attack-anger timestamps are static, so every guardian shares one value. When one guardian fires, it resets the 8000 ms anger window for all of them. Each guardian should track its own attack time so that its anger clears on its own schedule.

Today lastAttackTimerInit and lastAttackTimerFinal in EntityEnderGuardian are static. a(of, float) sets the angry flag and stamps lastAttackTimerInit, and c() compares against it to clear the flag 8000 ms later. Because the field is shared, guardian A firing moves the reference time that guardian B checks. B's anger can then last longer than it should. It can also clear when A's window ends rather than B's own. The fix is to make both fields instance fields and to correct the class and field comments that describe the shared behaviour. The golem and the mystic have the same pattern, so I am changing them in the same way.

I could instead keep a static per-entity map, but that adds cleanup work for nothing. A plain instance field already fits, since the angry flag itself lives in per-instance state in ah. These fields are probably not saved through f(by)/e(by), so a reloaded guardian starts at 0. I still need to check how c() behaves with a zero timestamp.

A test should spawn two guardians and have only one attack. The other should stay calm, and the attacker's flag should clear about 8000 ms after its own shot.